The method `clearActiveActivity` in `UserLoginActivity` clears nothing. It sets up the toolbar, the views, the click handlers, the background and FirebaseAuth. Its doc comment even has to warn "despite its name". The name should say what the method does, so readers stop being misled. Many other activities reuse the same name for unrelated jobs.

In UserLoginActivity, onCreate sets context, calls setContentView, and then calls the private `clearActiveActivity`. That method does the whole screen wiring: toolbar, views, click handlers, background and the FirebaseAuth instance. The name hides this, which is why the doc comment apologises for it and the comment in onCreate has to explain the ordering in terms of a misleading name. I'll rename it to `setUpScreen`, drop the "despite its name" wording from its comment, and update the onCreate comment. That comment says context must be assigned before the call because the click handlers and the blur task read it. The call order itself stays as it is.

I'm not using one generic name everywhere. The same name is attached to different jobs in other activities: loading a banner ad, toggling playback, picking thumb colours, opening the main screen. Each of those gets a name that fits its own job, and each call site and any comment mentioning the old name changes along with it. The method is private, so nothing outside this class should break. No test is needed beyond the project compiling and the login screen still opening as before.